Cancelling a video export from the export dialog does not bring the preview back to a usable state. The dialog's cancel path refers to things the video screen no longer has. The preview should resume at the user's chosen camera speed, filling the screen again.

The cancel branch of ExportDialogClickListener stops the export and clears isExporting. It then sets recording to false and speedFactor to 1.0f on the animator and restarts it. Next it dismisses the dialog and resets binding.mapContainer's layout params through s1.d_2(-1, -1). The dialog type comes in as k.h_2. These names are unclear and probably no longer match the reworked VideoActivity and RouteAnimator. That screen now keeps the camera speed slider value in speed, has a rootLayout in its binding, and shows AlertDialog. A fixed factor of 1.0 also ignores the user's slider setting.

I'll alias h_2 to AlertDialog so the rest of the listener is left alone. On cancel I'll turn off playbackBoostActive and set zoomFactor from speed divided by 5, so it matches the slider. speed is clamped to at least 1, which keeps a zero slider value from giving a zero factor. The root layout gets a match-parent ConstraintLayout.LayoutParams. A test should cancel mid-export and then check three things: the dialog is dismissed, rootLayout is -1 by -1, and both exportInProgress and exportDialogVisible are false. It should also check that "export_canceled" is logged and that zoomFactor equals speed/5.